The bottom-navigation badge code refers to Compose through short, unclear package names such as g0, i0 and v, and through single-letter methods like TextKt.b. It should build against the real public androidx Compose API, so it keeps working when the Compose libraries are upgraded and can be read and maintained.

Today BadgeCountContent is the Function3 lambda for the badge. It imports Composer and ComposerKt from i0, RowScope from v and TextKt from g0, and it renders the count by calling TextKt.b with the count string, a long run of default placeholders, the composer and the masks 0, 0, 131070. Those names are not stable public API, so the code is tied to one exact library build. The fix is to point Composer, ComposerKt and RowScope at androidx.compose.runtime and androidx.compose.foundation.layout, and TextKt at androidx.compose.material3.

For the Text call I will not invoke material3's generated Text method directly from Java. Its default-argument form and mask parameters are probably awkward to match by hand and can shift between releases. Instead I route it through a small Kotlin facade published as ComposeCalls. Its Text keeps the same argument order and masks, so the call site only changes its target. The sibling NavigationBarItems code gets the same treatment for Icon, Badge and the colour-scheme getters, and InputField needs its imports moved too. The g5, s5 and t5 imports in this file stay as they are for now. A test should check that the badge still shows String.valueOf(item.getCount()) and still updates when the count changes.